The SOS screen picks the first camera it finds for the torch. On phones where that camera has no flash unit, such as a front-facing lens, the torch never flashes. It should use a camera that actually has a flash, and fall back to flashing only the screen when no camera has one.

Right now SOSFragment sets cameraId to the first entry of cameraManager's cameraIdList. It only stays null when the list is empty, and in that case the screen-only mode is used. The list order is up to the device. If the first id belongs to a camera without a flash, torch calls probably fail or do nothing, while the code still believes a torch is available, so the screen-only fallback never starts.

I'll keep firstOrNull but give it a predicate. The predicate reads each camera's CameraCharacteristics and requires FLASH_INFO_AVAILABLE to equal true. That key can return null, so comparing against true treats a missing value as no flash. getCameraCharacteristics can throw CameraAccessException, and the existing catch already covers that. The comment needs updating to match. A test should check two cases: with the flash-less camera listed first, the camera that has a flash is chosen, and with no camera that has a flash, cameraId stays null.